The reservations list crashes while binding a row when a property's maximum price is not a whole number, for example "1500.5" or an empty string, because the value is parsed as a long. One bad price from the backend should not break the screen. A price that cannot be formatted should simply appear as given, while whole-number prices keep their current formatting.

Right now `setData` in the adapter's view holder builds the details line by passing `getPropertyMaxPrice()` straight into `Long.parseLong` and then into `PermissionsUtils.numberConversion`. Any value that isn't a plain integer throws `NumberFormatException`, which escapes the bind, and the doc comment even lists that as a known failure. I want the formatting to fall back instead of failing. I'll add a small private helper on the view holder that tries the parse-and-convert and, on `NumberFormatException`, returns the raw string. I'll catch only that exception so other problems still surface. I'm deliberately not trying `Double.parseDouble` or rounding decimals, because I don't know how `numberConversion` should treat fractions, and showing the string unchanged is the least surprising result.

A null price is a separate case. `Long.parseLong(null)` throws `NumberFormatException`, so the helper returns null, and the line then reads "Maximum price null" rather than crashing. That looks odd but is no worse than today, and the other fields are already concatenated the same way. A null property detail still throws, so I'll update the method's doc comment to drop the max-price clause and keep the logo, status and property-detail ones. Tests should check that "1500.5" and "" come through verbatim and that an integer price still matches the existing `numberConversion` output.